On the plugin detail screen, tapping the wallet plugin's switch several times quickly makes the thumb misbehave. For example, tapping off, on, off within a single frame makes it jump by more than one step per frame instead of sliding smoothly to its end. A slide that is still in progress seems to keep driving the thumb while a new slide runs. The thumb should move one step per frame and settle at its end however fast the user taps. A test should lock this behaviour in.

Every time SwitchButton.setChecked runs after the animator exists, it sets thumbTarget and calls animator.start(thumbTarget, thumbX). ScrollAnimator.start sets running and the start and end values, then probably posts a frame message on its handler. Nothing removes a frame message that an earlier run already queued. So three quick taps leave more than one MSG_WHAT chain alive, and each chain steps the listener, which moves the thumb several times per frame. stop() only clears the running flag, so a queued message can still arrive after it.

The fix goes at the source. Both start() and stop() should call handler.removeMessages(MSG_WHAT), so at most one frame is pending at any time. I could instead add guards inside SwitchButton, but any other caller of ScrollAnimator would then still have the same bug. I also want setChecked to leave a slide alone when the new target equals the current thumbTarget. Re-setting the state the thumb is already heading to should not restart the slide from thumbX. The constructor case still works because the animator is null at that point.

The test opens the wallet detail and clicks the switch three times. It then draws the switch into a canvas four times, idling the main looper 16 ms between draws, and records the centre x of each circle drawn. The expected sequence is 28, 21, 15, 15. That is one 7-pixel step per frame, stopping at the left end of 15 and staying there, with no double steps and no overshoot.